The fragments that hold a toolbar binding name that field with an unclear numbered name: binding2 in the favourites fragment, binding3 in the recent-search fragment, binding4 in the search fragment. These names say nothing about what the field holds and are easy to confuse with the base class's binding. The field should have a name that says it is the toolbar, used the same way in every fragment, so the code reads plainly and is easier to maintain.

In FavouriteHadithFragment the field binding2 holds the FavouriteToolbarBinding taken from FragmentFavouriteHadithBinding.toolbar. It is assigned in initAdapters, which also sets the title text. initContent uses it to attach the back-button listener, and onClick compares the clicked view to its backButton. The number in the name carries no meaning. It sits next to the inherited binding, and the sibling fragments use binding3 and binding4 for the same kind of field, so a reader has to look up each one. I rename the field to toolbar, which matches the binding property it is read from, and use that name everywhere it appears. The comment in initAdapters that explains when the field is first assigned gets the new name too. RecentSearchFragment and HadithSearchFragment get the same rename so the three fragments read alike.

This is a pure rename, so behaviour should not change. The assignment still happens in initAdapters, and initContent and onClick still depend on that running first. I check that no other member or local variable is already called toolbar in these classes, and probably also in the base classes, so nothing gets shadowed. A test only needs to confirm that the back button still triggers onBackPressed and that the favourites title still shows.